Tidy up two naming problems in the network helper class. `httpGet` takes its Android context in a parameter called `content`, which misreads as page content. The check for whether the Wi-Fi radio is switched on is called `isWifiEnabled2`, as if it were a second variant of something. Callers and readers should see plain names: a `context` parameter and a `isWifiEnabled` check that callers use under that name. No behaviour should change.

Today `httpGet(Context content, String url)` uses `content` twice, both times to get the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)`. Once is for the early has-network check and once is for deciding between Wi-Fi and a WAP proxy. Renaming the parameter to `context` only touches those two uses inside the method. Java parameter names are not part of the signature, so callers of `httpGet` are unaffected. The Wi-Fi check `isWifiEnabled2(Context ctx)` just returns `WifiManager.isWifiEnabled()`, whether the radio is on, and its Javadoc says so. The "2" suffix adds nothing. Renaming it to `isWifiEnabled` keeps the body and the comment as they are.

The method rename does break callers, so every call site has to move with it. `SoureFileActivity` uses it when it decides whether to show the network-type dialog. `MainActivity` uses it, fully qualified, when it marks the app ready on Wi-Fi. Other files may call it as well, so I'll search the project for `isWifiEnabled2` and update each hit. Before renaming I also need to check that no other `isWifiEnabled` overload with the same parameter type already exists in the class, since that would clash. I'm not adding a deprecated alias: the callers are all in-project, so a clean rename is simpler. The only test needed is that everything compiles and the Wi-Fi check still returns the `WifiManager` value.